The Robolectric tests repeat the same UI plumbing in several files. Each one selects a tab on the main screen's tab bar, walks a popup's view tree to find its ListView and clicks a menu item by id, or advances the main looper by a number of seconds. Each test keeps its own private copy of these steps. The tests should read as short user actions instead, with the mechanics kept in one shared place, so new tests are cheaper to write and the copies cannot drift apart.

In MapsActivityTest, the stats-popup test selects tab 2 by calling getTabAt(2)!!.select() on the smartTabLayout and then idling. It finds the ListView inside the latest popup window's contentView with a private recursive listIn helper. It then scans the adapter for the MenuItem whose itemId is R.id.geo_show_on_map and calls performItemClick. MapFragmentTest has the same listIn helper and its own tab-selection code. StatsFragmentTest picks its tab by matching the label "STATS". Both call idleFor on the main looper directly.

I am moving these steps into TestApp, which already holds startMain, idle and the location feeders. selectTab selects the tab and idles. popupList finds the popup's ListView through a generic firstViewWhere extension on View. clickPopupItem finds the item by id, clicks it and idles afterwards. later(seconds) advances the looper. A shared object is better than a base test class because these tests already use TestApp and run under different runners. One thing to watch is that clickPopupItem now idles after the click. I need to check that the test still sees the started MapsActivity intent through nextStartedActivity. I believe it does, because the intent is recorded when it starts, not when it is consumed. With the helpers in use, this test no longer needs the MenuItem, ViewGroup, ListView and TabLayout imports. The test keeps its assertions on the intent, the hybrid map, the single marker at 52.2297/21.0122, and finishing on Up.